Each presenter hard-codes its own full endpoint URL, and the hosts don't agree. The password-reset screen posts to one host, registration to another, and feedback and avatar uploads to others. Pointing the app at a different backend means hunting through every presenter. The endpoints should live in one shared place so every screen talks to the same server.

Right now ForgetPresenter builds its request JSON with GsonImpl and passes a literal URL string to model.requestForget for User/Forget and to model.requestForgetCode for User/Forcode. When model is null, it calls dissLoding. The other presenters do the same with their own literals, and the base hosts differ between them even for the same path. For example, User/Login and User/saveFile each appear under more than one host. These are probably copy-paste drift. They mean requests from different screens can land on different servers.

I'll replace each literal with a constant from a shared URLConfig in the utils package, importing it where needed. Forget and Forcode map to USER_FOR_GET and FOR_GET. The null-model branches, the tokens setters and the request bodies stay as they are. Only the address source changes. Because the literals disagreed, I need to confirm which host URLConfig uses. A quick check should assert that each constant ends in the expected path, and that the presenters no longer contain inline URLs.